The premium screen has no small status chip for short labels, like a badge next to a plan. Screens that need one must hand-build padding and text styling each time. A reusable chip is wanted: short text, small and semi-bold, in a given colour, inside a padded chip, so badges look the same everywhere.

PremiumScreenBase already has composable-style helpers on top of ModifierHelpers. An example is v, which forwards to premiumPurchaseButton with the composer, label, test tag and loading flag. Nothing there draws a compact labelled chip, so each call site would repeat the emit/Text/endEmit sequence with its own padding and font choices. I'm adding a static helper that takes the label, a colour as a long, the composer and the changed mask. It emits a "chip" node whose modifier comes from paddedWithDefaultsEdges on ModifierCompanion.a with 8 horizontal and 2 vertical. Inside it renders Text.b with the colour, Dimens.sp(11) and FontWeight.k, then closes the node with endEmit. FontWeight.k is probably the semi-bold weight, but that needs a check.

I reuse the existing padding helper and Text.b rather than writing a new modifier, so the chip stays consistent with the other helpers. The emit and endEmit calls must stay balanced, or the composer's tree breaks. A test should check that the chip node is emitted with that padding and that it contains the label text in the given colour.